The personalized payment module's "get prequal" view sends its PP_OMP_MODULE_VIEW analytics event on every recomposition, not once per display. That inflates view counts in clickstream data. The event should fire once when the module appears or when its model changes.

Right now PersonalizedPaymentModuleGetPrequal calls model?.analyticsViewEvent(ClickstreamTriggerInfo.PP_OMP_MODULE_VIEW) directly in the composable body. Composition bodies can run any number of times, so every recomposition with a non-null model logs another view. The fix is to move the call into an effect keyed on the model. LaunchedEffect(model) runs when the function enters composition and reruns only if the model instance changes. DisposableEffect or SideEffect are other options the framework offers. SideEffect still runs after every successful recomposition, and nothing here needs cleanup, so LaunchedEffect is the right fit.

Some edge cases matter. If the model starts as null, the effect runs and does nothing. When the model later becomes non-null, the key changes and the event fires then. Swapping in a new model instance also re-fires the event, which seems correct because it is a new display. Leaving composition and coming back fires it again. I also need to update the comment above the call so it describes the new behavior. A test should force several recompositions with the same model and assert the event is recorded exactly once.